The coroutine class that holds the app's merged suspend lambdas no longer builds. The types it depends on have been reworked: the suspend-lambda base class has a new name, the two-argument and one-argument function interfaces are no longer generic, and the main activity's event handling and navigation API has been renamed. The session-check coroutine and the data-store owner type have also moved. The class should compile against these current types and behave exactly as before. In particular, a deep link with no target should still open the default screen, and a denied session check should still navigate the same way.

This class is a single suspend-lambda subclass that switches on caseId. It builds copies of itself in m and runs each case's state machine in its resume method. It extends the base imported as wb.i_2 and implements p_2<Any?, Any?, Any?>. Throughout the cases it casts captured values to p_2<Any?, Any?, Any?> and ec.l_2<Any?, Any?>. The deep-link case starts the session check with bf.c_2(activity, null, 1). On success it calls MainActivity.s, falling back to qn.b_2.a when the Intent has no target. On failure it touches MainActivity.O and calls activity.u().d(ci.a_2(2)).

All of that has to follow the reworked types, or the file stops compiling. The new helper lambdas (ChannelProducerLambda, StoreSuspendLambda and the rest) extend wb.i_2 and implement a plain functional.p_2 with an Object-typed e. So p_2 now takes no type arguments, and every p_2<Any?, Any?, Any?> has to become bare p_2. ec.l_2 probably lost its parameters the same way, so its casts in cases 2, 8 and the update case lose them too.

The base class is now reached as wb.KotlinSuspendLambda. I could rename every reference to it, but it appears in the superclass clause and in the casts in both secondary constructors. Importing it under the alias i_2 keeps those sites as they are and limits the edit to the import. The override of m also has to match the base's current signature. Other lambdas declare m as returning a raw continuation, so here I widen the return type to c_2<*> rather than c_2<n_2>. The body still returns SuspendLambda instances, so nothing there changes.

The deep-link case is the one with real renames. The session check becomes main.StartupCoroutine(activity, null, 3). It is probably a merged lambda where 3 selects the check that bf.c_2 with 1 used to run, and I want to confirm that kind against its switch before relying on it. MainActivity.s becomes handleUiEvent, and the no-target fallback becomes events.Idle.INSTANCE. That matches DeepLinkTarget, whose a() now returns a UiEvent and which maps the root link to Idle. MainActivity.O becomes DEFAULT_VALUE, and activity.u() becomes getNavigator(), with the same d(ci.a_2(2)) call. Separately, the data-store case reads .b from g5.DataStoreOwner instead of g5.b_2.

Some edge cases need to hold. The Boolean for the deep-link branch can arrive either directly from qc.x_2.B or in param after a resume at label 1, and both paths still feed the same if. The identity checks in cases 2 and 8 must remain reference comparisons. The erased casts to p_2 are now unchecked in a different way, but calls on it still pass Any? and return Any?, so the COROUTINE_SUSPENDED comparisons are unaffected. The handler variables in the actor cases are still SuspendLambda instances cast to p_2, which works because this class implements p_2. The call sites that use the secondary constructors still pass p_2 values, and those callers probably need a look to confirm they no longer write type arguments.

A test should drive the deep-link case with the session check returning true, once with an Intent that yields a target and once without. It should assert that handleUiEvent receives the target's event in the first run and Idle in the second. With the check returning false, it should assert that the navigator receives ci.a_2(2). It should also check that m returns a fresh SuspendLambda with the right caseId and firstArg for a few cases, and that cases 16 and 25 keep their argument order.